Conversation status checks across the appointment and call screens use bare integers such as 1, 7 and 8. Nobody can tell what "status == 8" means without the comments, and the checks can drift apart. The comparisons should read as named conversation states, and behaviour should stay the same.

In ParticipantDetailsConverter, isInWaitingRoom requires three things: availability is visible, some conversation in appointmentDetails.conversations has status 8, and userAvailabilityReason equals "IN_WAITING_ROOM". The 8 is meaningful only because a comment explains it. The same 8 shows up in the card view holder, the card extensions and AppointmentCallViewModel's predictive-dialer check. Status 1 is filtered out when picking the last conversation, and 0, 1 and 7 decide whether a call is ongoing. I want one shared named set of conversation statuses in the conversations domain model, so every call site refers to the same meaning. A local constant per file would repeat the same drift.

Here 8 becomes ConversationStatus.PENDING, which needs a new import. The named value has to keep its integer value of 8, because status is still compared as a plain Int everywhere. The other callers switch over in the same pass: 1 becomes CREATED, 0 becomes CONNECTING and 7 becomes IN_PROGRESS. A test should fix the integer values behind each name. It should also confirm that isInWaitingRoom is still true only when all three conditions hold.